When saving mail options fails, the page is unreliable in two ways. First, a database refusal message that contains quotes, newlines or backslashes is dropped into the JavaScript alert as is. The script breaks, so the user never sees the reason. Second, if an exception is thrown during the save, the user gets no feedback and a database connection is left open. The failure message should always display intact and send the user back, and no connections should leak.

Right now the JSP writes `alert('"+strMessage+"')` straight from `dataAction.getMessage()`. H2's "Value too long for column" text has single quotes around the value and a newline after "SQL statement:". Either one ends the string literal early. I'll add a small escaper for single-quoted JS strings. It has to handle backslash first, then quote, CR and LF. I'll use it on this alert and on any new one. On connections: the first `DataConn` block closes `conn` only at its end, so if the bar or module lookup throws, the close is skipped. The final `if (conn != null) conn.close()` sits inside the try, so any exception jumps past it to a catch that only prints to stdout. I'll wrap the first block in try/finally. I'll move the final close into a finally on the outer try. The catch will also emit an escaped alert plus `history.go(-1)`, so the user sees something.

The test should check that the long-name refusal shows the escaped quoted value and the escaped newline. For the exception path, I'll set `OA_ZJ.ZJZ` to Integer.MAX_VALUE so that id generation overflows, which should probably produce a JdbcSQLDataException "Numeric value" error. I'll assert that the alert appears and that the count from information_schema.sessions is the same before and after. Setup also has to clear OA_ZJ.